The local holding the channel's closed/open state from `channelData.isOc()` has a meaningless name (`tag`), and in the detail screen it is called `isZeroTx`. Both hide that it means the switch is on (closed). Readers misread the branch logic. Give it a consistent, descriptive name without changing behavior.

In SwitchActivity the switch state is read into a boolean called `tag` from `channelData.isOc()`. An inline comment has to explain that true means closed (合闸) and false means open (分闸). Later, `if(tag)` decides the bar colours and the suffix appended to `eq`. In SwitchDetailActivity the same value is called `isZeroTx`, which suggests something unrelated. Two names for one concept make the code harder to follow. I'll rename both to `isOn`, which matches the closed/on meaning in the comment and the "Closed gives an orange bar and the off button" note.

This is a pure rename. The getter and every branch stay untouched, and since these are locals, only their uses within the same method need the new name; no caller elsewhere has to change. Other files in the set may hold similar locals and probably deserve a look. Nothing observable should differ, so the existing UI behavior for closed and open channels is what a check should confirm still holds.